After a user taps the join-confirm button on a notification and the request succeeds or fails, only that button's text and enabled state change. The list that holds the item is not refreshed. The list should redraw when a confirm result arrives, so rows show the outcome consistently.

In the confirm-invitation callback, I record the outcome in getConfirmResults as 1 for success and 0 for failure, keyed by the item id. I then change the tapped button's text and disable it. The adapter returned by getSearchItem never hears that its backing state changed. Any row that reads getConfirmResults when it binds, and any recycled view, can show stale text or an enabled button until something else triggers a refresh. Mutating the captured button directly is also fragile if the view has since been rebound to a different item.

I'll call notifyDataSetChanged on getSearchItem right after each branch updates the map and the button. In the failure branch that is before the error toast and log. A targeted item notification would be cheaper, but it needs the row's position, which this callback doesn't obviously track. A full refresh is simpler and the list is probably small. I still need to check that the adapter's bind logic actually reads getConfirmResults, otherwise the refresh changes nothing. A test should confirm that after success and after failure, the row rebinds with the matching text and a disabled button, even after scrolling.